Resource lookups and plural formatting are spread across many differently named helpers (getPlural, getFormattedQuantityString, getQuantityStringFromRes, getStringFromResOrNull, formatString, and others). The same need gets a different name in each file, which makes the code harder to read and maintain. We want one consistent way to fetch plain, formatted and plural strings across the app.

In this dialog fragment, ResourceUtils.getPlural is used in two places. One builds the truncated suffix of the modified-field list, passing count-3 as both the quantity and the format argument. The other builds the lead or customer message in showAcceptDialog, passing count twice. Other files reach the same ResourceUtils for the same job under other names: getFormattedQuantityString, getQuantityStringFromRes, and a getQuantityString that already takes a quantity without format args. The fix is to settle on getQuantityString, probably as one vararg-style method, and drop the aliases. Adding yet another wrapper would only grow the sprawl. Here it is a straight rename, and the arguments stay as they are.

The other callers need the same sweep. That includes getStringFromResOrNull and formatString, which become getString, and the Logger and ToastUtils names, which are being unified alongside. I still need to check that getQuantityString with no format args behaves as getPlural did for R.plurals.days. Once the old names are gone, the build will flag any caller I missed. A test should pin that getQuantityString returns the right plural form and substitutes the count, including the count-3 suffix when more than three fields change.